Calling startSession a second time on the same SessionCommand fails once the first session has started refreshing. The refresh thread can only be started once, so a later successful session start throws. Reusing one SessionCommand for several sessions should work, with each successful start getting working refresh behaviour.

Right now the constructor makes a single SessionRefreshThread, and the success path of startSession calls refreshThread.start() after listener.onSessionStarted(true). A Thread can only be started once, so a second successful start on the same instance throws IllegalThreadStateException, as the constructor comment itself says. I don't want to create the thread lazily or drop the constructor one, because other code may depend on refreshThread being non-null. So before starting, I check getState(). If it is not NEW, I cancel and interrupt the old thread so it stops refreshing a stale session, then put a fresh SessionRefreshThread in the field.

The NEW check keeps the first start exactly as it is now. It also covers an old thread that has already terminated; cancelling and interrupting that one should do no harm. It is probably worth checking that cancel() stops the loop even if the interrupt lands outside a sleep. The constructor comment also needs rewording. A test should start a session twice and check that nothing throws, that the first thread ends, and that a new thread is running.